The text-truncation helper in the voice user info screen names its input parameter `str`, which tells a reader nothing about what it holds. Maintainers want a clearer parameter name so the helper reads plainly. This is a readability cleanup only: nothing callers see or get back should change.

`processLongText` takes a string and a `maxLen`. It first checks the `PatchProxy.isSupport` hook, and if that applies it returns whatever `accessDispatch` hands back. Otherwise it returns the input unchanged when the input is empty or its length is below `maxLen`. Longer input is cut to `maxLen` characters and `Util.d("")` is appended. The weak part is the parameter name `str`. I'm renaming it to `text` everywhere inside the method, including the argument arrays passed to the proxy calls, so every reference still resolves.

A rename is enough, and I'm keeping the logic, the `< maxLen` bound, the proxy id 82597 and the class signature exactly as they are. The parameter is local to the method, so callers and the proxy's `String.class`/`int.class` signature are unaffected. A test only needs to confirm that behaviour didn't change. Null or empty input comes back as is, input shorter than `maxLen` is unchanged, and input of length `maxLen` or more is truncated with the suffix appended.